Denormalising an ontology gives wrong results in two ways. For every superclass axiom it looks at, the merge step adds an equivalence axiom, even when no matching pair was found and the equivalence has no members or only one. These empty or one-class equivalences inflate the reported axiom count and clutter the output. Also, the output file is never closed after saving, so it may be incomplete when read back. The output should contain only real equivalences and be fully written once the method returns, in every program variant that does this merge or normalisation.

Right now, `calbelia_ontologies` goes over each named class's superclass axioms. It gathers any class that is both a subclass and a superclass of it into `equi_parts`. Then, with no check at all, it builds an `OWLEquivalentClassesAxiom` from that set and applies an `AddAxiom`. When no pair matched, `equi_parts` is empty. When only one class got in, the axiom is trivial. Either way it still goes into `onto_1`. These degenerate equivalences then count toward the "onto_1 axioms size after denormalisation" line and end up in the saved file. The set is cleared afterwards, so they don't leak into the next iteration. But the damage is done at the add.

The fix I want is to add the equivalence only when `equi_parts.size() > 1`. An equivalence needs at least two members to say anything, so a threshold of more than zero would still let the one-class case through. I'll keep building the axiom object as it is now. Only the `applyChange` call moves behind the guard. The existing `equi_parts.size() > 0` clear right after stays unchanged. That keeps the edit small and leaves the iteration logic alone.

The second problem is the `FileOutputStream` opened for `save_path + "_denormalised.owl"`. After `saveOntology` nothing closes it, and a comment even says the file is complete only once it is flushed. A test or a later step that reads the file back within the same run could see a truncated file. I'll close the stream right after saving. `normalise_ontologies` has the same pattern for its "-normalised-4.owl" output, so it gets the same fix. `close()` throws `IOException`, so the throws clauses of `calbelia_ontologies`, `normalise_ontologies` and the caller `gciNNF_de_normalise` widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass of `IOException`, so existing callers that handle it still compile only if they also cope with the broader type. I'll check the `main` methods and any other callers.

The same merge loop and unclosed streams exist in the bash variant (`De_normalise_bash`) and in another `De_normalise` class. That one also saves "-after-remove.owl", a normalised file, and has `convertSyntax`. All of these should get the same guard, the same `close()` calls and the same throws updates, so the programs stay consistent. The explanatory comments about always adding the axiom need rewording to say it is added only when a pair matched.

A test should use an ontology with a real pair (A ⊑ X, X ⊑ A) next to axioms that match nothing. For example, B has two superclasses, C and D, and E ⊑ B matches no superclass of B. After running, the printed logical axiom count should be exactly 4. That is one merged equivalence plus three other axioms, with no extra empty or single-member equivalences. The test should also run through `main` for both the plain and bash programs, and read the saved file back, which relies on the stream being closed.